Pressing Enter in the map search field runs the search twice, because the key listener reacts to both the key press and the key release. Sometimes the app also crashes when the fragment removes itself after the delayed dismissal. The search should fire once per Enter, and the delayed close should never crash.

The key listener on the search box checks only that keyCode equals KEYCODE_ENTER. A hardware or soft Enter delivers an ACTION_DOWN event and then an ACTION_UP event, so the body runs twice: it closes the keyboard and starts the search, then does it all again. The fix I'm choosing is to let only ACTION_DOWN through and to return true for any other action on Enter. Returning true still consumes the release event, so it does not fall through to the EditText and insert a newline. Checking for ACTION_UP instead would also work, but acting on the press feels more responsive.

Separately, a 2000 ms delayed runnable dismisses mDialog and removes this fragment with commit(). If the activity has saved its state by then, for example because the user went to the background, commit() throws. For a plain removal of a transient fragment, losing that transaction is acceptable, so I'm switching to commitAllowingStateLoss. A test should check that one Enter press triggers exactly one search, and that the delayed removal after onSaveInstanceState does not throw.